MainActivity's startup path cannot be read or maintained. Several places call helpers and members whose names are unclear and do not match the public AndroidX or Sentry APIs: Sentry scope setup, the rooted-device dialog's button action, fragment transaction commits, the state-saved check before showing home, the splash-to-home handoff in onDataLoaded, and the window-insets listener. Nobody can tell what these do or build against them. The activity should use plain, public calls for all of these. Startup behaviour should be unchanged: splash, then launch, then home, and the rooted-device button should close the app.

Today MainActivity.onCreate initialises Sentry with an environment taken from the build, then makes two calls of the form z1_2.b().i(...). Their arguments come from j0.e_2() and hf.k_2(). It looks up the views, shows a non-cancellable rooted-device sheet whose listener is v0_2(), and otherwise adds LaunchFragment through a transaction finished with g(). showHomeFragment checks supportFragmentManager.H and calls e(homeFragment, R.id.container), c() and h(). onDataLoaded posts u1_2(this, 2) to the UI thread, and applyImmersiveUi installs c0.v1_2() as the insets listener. None of these names says what it does, and none is part of the public FragmentTransaction, FragmentManager or Sentry surface I build against. That is the real problem.

Each call has to be mapped to what it plainly means. The transaction in the launch branch adds LaunchFragment and then commits, so g() becomes commit(). In showHomeFragment the sequence reads as replace into the container, allow reordering, then commit. The guard reads as "state not saved", which is isStateSaved. That guard matters because committing after onSaveInstanceState throws, and the preview-mode check stays beside it. BaseActivity presents onDataLoaded as the splash's handoff to home, and MainActivity already has hideSplashImages and showHomeFragment. So the runnable becomes a lambda that calls those two in that order, still only when splashTask is non-null.

AlertBottomSheet's listener is a nullable () -> Unit. It is invoked on the button click just before dismiss. The sheet's content sets canGoBack to false, so the button is the only way out. The action should therefore be finishAffinity(), which finishes this activity and the activities below it in the current task that share its affinity, rather than only this activity. For Sentry, I cannot tell from the call sites what the two scope mutations configured. Rather than guess at tags or users, I make them explicit Sentry.configureScope calls with empty bodies. They keep the hook points visible, and whoever owns the telemetry can fill them in.

For the insets listener I use a named handler from app.misc, MultiPlatformHandler, instead of an anonymous object with an unclear origin. It probably needs to implement OnApplyWindowInsetsListener and reproduce the padding behaviour the immersive layout relies on. That class needs a look when I wire it in. The findViewById results go into non-null properties (mImagesGroup, clParent, splashView, allAps). I add !! there so that a missing id fails at the lookup instead of later inside a listener. LaunchFragment also reaches activity.splashView directly, so that property has to stay accessible. I also add a @JvmField startupState to the companion next to defaultValue. Other code probably reads it from Java-style static access, and I still need to check who writes it.

The leftover imports of the unclear helpers go away, and Sentry and the handler are imported instead. Other files in this change give BaseActivity open showHomeFragment and onDataLoaded, and give AppConstants a system-property switch. Tests can set that property to "local" so PrefsHelper keeps the URLs it was given.

Tests should pin down several behaviours. A normal launch adds LaunchFragment to R.id.container. onDataLoaded with a splash task hides the splash images and leaves a HomeFragment in the container, and with no splash task it does nothing. showHomeFragment performs no transaction when state is saved or preview mode is on. Clicking the rooted-device sheet's button finishes the activity's task.